The surprise mall screen has two problems. Its title bar shows the solid colour even when the page is scrolled all the way to the top. Its rules page link also keeps whatever language was active the first time it was read, even after the user switches language. The bar should stay transparent until the page is actually scrolled, and the rules link should always use the current language.

In the scroll listener on scrollLayout, the check is scrollDistance >= 0. A NestedScrollView's scrollY is probably never negative, so this is always true and titleBar gets #585264 even at rest at the top. The Color.TRANSPARENT branch never runs. Making the check strictly greater than zero keeps the bar transparent at scrollY 0 and colours it as soon as the content moves. The listener only runs on scroll changes, so I still need to check whether the bar starts out transparent before the first scroll.

rulesUrl in the companion is built by lazy. That means LocaleHelper.getCurrentLanguage() is read once per process and the language parameter goes stale after a locale change. The sign-in navigator's rulesUrl has the same problem, so I'm turning both into getters that rebuild the string on each access. Keeping the lazy and trying to reset it on locale change would be more fragile. Building the string is cheap. A test should check that rulesUrl follows a language switch, and that the title bar is transparent at scrollY 0 and coloured once scrollY is above 0.